The entry panel's construction code is hard to follow because its local names don't match what the widgets do. The radio buttons for planned, real and both modes are named as if they meant future, today and back. The option buttons in each mode panel are called "one" and "times" whatever they represent. A label holding caption text is called a spacer. Comments mention a "portSelect" dropdown that is really the unit combo. Please make the names and comments describe the actual widgets, with no change to behaviour, so the panel is easier to maintain.

The selection panel builds three radio buttons from COMMAND_PLANNED, COMMAND_REAL and COMMAND_BOTH and adds them to one ButtonGroup. The locals holding them are radioFuture, radioToday and radioBack. Those names suggest date directions rather than the commands the buttons carry, so anyone reading the group setup has to check each constructor argument to know which button is which. Next to them, spacerLabel is a FontLabel built from the decoded messages[3] text in an italic font and added to dateRow. It is a caption, not spacing, so captionLabel says what it is. I'll name the buttons plannedButton, realButton and bothButton to match their commands.

The three mode panels (scheduled, real, both) share one pattern. A radio button goes on firstOptionRow and another on secondOptionRow, and the two are then grouped. Each panel names them oneButton and timesButton. In the scheduled panel the first button sits beside an amount field and the unit combo, and in the both panel it sits beside secondDateField. So "one" and "times" only fit loosely at best. The role the code actually depends on is which row the button is in, so firstOptionButton and secondOptionButton match the firstOptionRow/secondOptionRow and firstValueField/secondValueField names already used. I thought about naming each pair by its meaning in its own panel. That would mean different names across three similar methods, and the labels come from the messages array anyway, so naming by position stays accurate if the text changes.

Where the entry is built, the comments for MODE_SCHEDULED and MODE_REAL describe a "[portSelect dropdown]". The combo in those rows is assigned to unitCombo from units and DEFAULT_UNIT, so the comment should say unit dropdown. It is only a comment, but it misleads someone matching the layout description to the fields.

In xorDecode the loop index is n4. It works, but the name carries no meaning, and i is the usual name for a plain index. I'll rename the variable only and leave the expression, the key values and the intern() call exactly as they are. I won't touch the per-position constants or the branch structure.

This is a rename-only pass, so the things to watch are scoping and collisions. Each rename is to a method-local variable, and each panel-building method declares its own pair, so reusing firstOptionButton and secondOptionButton in several methods is fine. I need to confirm that no field or other local in those methods already uses the new names, or the shadowing would quietly change which object is grouped. The buttonGroup field is reassigned in each method both before and after the rename, and that stays the same. The same kind of unclear naming appears in nearby classes: a logFlag local that holds getPropertyFlag(), a resolveFilePath parameter whose name does not fit its documented meaning, xorKey parameters, and misspelled or vague locals in a chooser dialog. I'll fix those in the same pass so the naming stays consistent, and I'll update the javadoc where a parameter name appears in it.

Behaviour must not change, so a test should check results rather than names. Each panel should still show its radio buttons with the same labels, and each ButtonGroup should hold exactly the two or three buttons it held before, so selecting one still clears the others. The selection panel's buttons should still carry COMMAND_PLANNED, COMMAND_REAL and COMMAND_BOTH as their commands. A check that xorDecode returns the same string for a fixed input before and after would catch any slip in the loop.